The item registry hard-codes the mod's namespace as the literal string "legendium" and does not take it from the mod's single definition of its ID. If the ID ever changes or is mistyped in one place, items register under the wrong namespace. The namespace should come from one source of truth.

Right now LegendiumModItems creates its DeferredRegister with ForgeRegistries.ITEMS and a literal "legendium". That happens to match the mod ID today, but it duplicates a value the main mod class probably already exposes as LegendiumMod.MODID. A drifted copy would put every item under a namespace the mod doesn't own. That breaks resource lookups. I reference the constant and add the import. A file-local constant would just be a second copy of the same value.

The comment above REGISTRY says REGISTRY must stay above the item fields to avoid a NullPointerException during class initialization. Reading a static final String from another class doesn't change that ordering. If MODID is a compile-time constant it is inlined anyway. I should still check that MODID is declared as a plain string constant and that LegendiumMod doesn't set it in some order-sensitive way. Other registries, such as blocks or creative tabs, probably hard-code the same literal and are worth a look too. A test should confirm that registered items still resolve under the legendium namespace.